The view-binding class for the invites section cell on the conversations home list looks up its ten views through a helper class, `c_2` in package `c.a`, whose methods are named only `a` and `b`. Nobody can tell from a call what it does, and the class is not part of the view-binding library the project depends on. The binding should instead use that library's own lookup helpers, so it reads like the library's usual binding code and stays in step with it. Every field must be bound to the same view ID, with the same type and the same description as today.

The constructor of `ConversationsListHomeInvitesSectionCell_ViewBinding` stores the target and fills ten fields from `source`. It uses `c_2.a` and `c_2.b` from `c.a`. From the arguments, `a` takes the source, an ID and a description like "field 'bottomSpaceView'" and returns a plain view. It handles `bottomSpaceView`, `headerDivider`, `footerDivider` and `bottomDivider`. `b` takes one more argument, a class such as `TextView.class`, `RelativeLayout.class` or `ConversationsListHomeInvitesListView.class`, and returns a view of that type. It handles the other six fields.

The problem is the helper, not the binding logic. `c_2` has unclear names and does not belong to butterknife, although the class already implements `butterknife.Unbinder`. The library ships the matching helpers in `butterknife.internal.Utils`. `findRequiredView` takes the source, ID and description. `findRequiredViewAsType` takes those plus a class. So I switch the import to `butterknife.internal.Utils`. Each `a` call becomes `findRequiredView` and each `b` call becomes `findRequiredViewAsType`, with every argument left exactly as it is.

I could keep `c_2` and only give its methods clear names. That would still leave a private copy of something the library already provides, and a second helper to maintain. I also don't want to turn the lookups into hand-written `findViewById` calls with casts. That would drop the description string, which a required lookup probably uses to name the field when the view is missing or has the wrong type. The library helpers keep the description and the type argument, so the error a developer sees stays specific to the field.

The sibling binding classes share the same pattern: `ConversationsListHomeInviteCell_ViewBinding`, `GroupsTabGroupCell_ViewBinding` and `InvitedConversationFragmentView_ViewBinding`. They change the same way, with `a` becoming `findRequiredView` and `b` becoming `findRequiredViewAsType`. Some of their lookups keep their current shape. A few results go into a local `view`, and one result in the groups cell is discarded. Those lookups must keep running so a missing view still fails at bind time. I still need to search the project for any other use of `c_2` or of the `c.a` package. If nothing else uses it, it can probably be deleted. I also need to check that the rest of this class, including the `unbind` override, does not reference `c_2`.

For a test, I would inflate the invites section cell layout, construct the binding with the cell and its root view, and assert that all ten fields are non-null. The six typed fields should be instances of their declared classes. A second case should bind against a layout missing one ID, such as the title. It should pin that construction throws, with a message containing "field 'title'". A third case should put a view of the wrong type under a typed ID, and it should throw as well. Similar checks would cover the sibling bindings.